The workflow simulation code marks failures by passing the bare number 1 to setSign. This happens when the test instance cannot be created, when the run does not reach the end, and when an exception is thrown. Successes already use EVO.SIGN_SUCCESS. Please make the failure results use the named EVO status constant too, so status codes read the same way and are kept in one place across the workflow engine.

In doWFTest, the simulation sets the sign on its returned vo to a hard-coded 1 in three places: when the instance can't be initialized (a non-success sign or an empty InstanceID), in the ternary that picks between EVO.SIGN_SUCCESS and 1 depending on bEnd, and in the catch block. The success side already uses EVO's constant, so the failure side is a magic number that only matches by convention. Callers probably compare against EVO's constants, so if the failure value ever changed, this class would silently disagree.

I'm switching every literal 1 here to EVO.SIGN_FAIL. I'm not adding a local constant, because keeping a single source in EVO is the point. The same cleanup is happening in Urgent, FlowObject and WfTrack, so the modules stay consistent. Behaviour should not change as long as SIGN_FAIL equals 1, which I still need to check in EVO. A test should pin the sign returned for a failed instance creation, for a simulation that does not reach the end, and for an exception, and compare each against EVO.SIGN_FAIL.